The AmazonSync class is hard to read and review. Nearly every method that starts a background AsyncTask names its local task variable differently ("tasks", "taskss", "taskd", "taskds", "taskfil", "taskf"). The list of uploaded files is held in a variable oddly called "s3Objectsd", and some size returns carry casts that do nothing. None of these names or casts mean anything, and they suggest differences between methods that are not there. Please make the naming consistent and drop the noise, with no change at all in behaviour, so later work on the sync code is easier to follow.

Right now many methods in AmazonSync build an anonymous AsyncTask, keep it in a local variable, and call execute() on it straight away. Methods such as getAmazonS3FolderSize, getTotalSizeToDownload, getTotalFilesToDelete, getTotalSizeToDelete, getTotalUploadedFiles, getTotalUploadedFileSize, deleteSyncInBackground and clearCloudInBackground all follow this shape, but the variable is called tasks, taskss, taskd, taskds, taskfil or taskf depending on the method. Each variable is used exactly once, on the line that executes it, and never escapes the method. So the suffixes carry no information. They look like leftovers from copy-paste, and when reading the code they suggest distinctions that do not exist.

Since every one of these variables is method-local and lives in its own method body, I can give them all the same name, task, without any shadowing or clash. Each method declares only one such variable, and the anonymous classes declare their own fields (totalbucketSize, totalBucketSize) that do not collide with the name. The generic parameters stay exactly as they are, whether AsyncTask<Void, Integer, Long> or AsyncTask<Void, Integer, Integer>, so the types of doInBackground and onPostExecute do not change.

The same applies to s3Objectsd in getTotalSizeToDelete, deleteSyncInBackground and clearCloudInBackground. It holds the result of util.getUploadedFiles() and is passed on to getDeleteList, startDeleting, or assigned directly to listToDeleted when isDeleteAll is true. I will rename it to s3Objects everywhere it is used in those bodies. I have to catch every use, including the null check and size() call in clearCloudInBackground, or the code will not compile. The compiler will therefore tell me if I miss one. I am leaving listToDeleted and the other names alone, because this cleanup targets only the names that are plainly noise.

The two `return (long) totalSize;` statements inside the download-related doInBackground methods return into a Long. The cast only makes sense if totalSize is a narrower type. If it is already a long, the cast is redundant and autoboxing handles the return. I still need to check the declaration of totalSize in those two tasks before dropping the cast. If it turns out to be an int, removing the cast would break compilation, because an int does not box to Long. It would not narrow silently. So the compiler guards this step as well, but I would rather confirm the type first than rely on a failed build.

I considered going further: pulling the repeated create-task-then-execute pattern into a helper, or calling execute() directly on the anonymous instance with no local at all. Either would touch structure rather than names and make the change harder to review as a no-op. Keeping a named local also leaves room to hold on to the task later, for example to cancel it. A pure rename keeps the change trivially checkable. I am also not correcting the spelling of AmazonSyncListner, because that is a type name that other code probably depends on, and renaming it would spread well beyond this class.

There is no new behaviour to test. What matters is that the existing behaviour is preserved. The class should compile, and any existing tests or manual checks of the sync flows should behave as before. That covers sizes reported through onSyncComplete, file counts published through publishProgress, and delete-all versus delete-missing choosing the right list. If there are tests around getTotalSizeToDelete or clearCloudInBackground, those are the ones that exercise the renamed list variable most directly.